The class that manages the dimension value caches works out the current cache name in four separate places: cache lookup, the refresh check, swapCache and fillEmptyCache. Each place asks the assembler application configuration for the current application key and falls back to the default cache name when the key is null. The copies are identical today, but they can drift apart. If one changes and the others do not, different operations would read and write different map entries. I want the cache name resolved the same way everywhere, with no change in behaviour.

Right now each of these methods calls getAssemblerApplicationConfiguration().getCurrentApplicationKey() on its own and substitutes DEFAULT_CACHE_NAME when the result is null. The lookup path, the refresh path, swapCache and fillEmptyCache all rely on the resolved name matching. It selects the mCacheMap entry and also the CacheRefreshLock from getCacheRefreshLock. A comment in the lookup path says the same name is used for the map lookup, the counter lock and the insert. So if one copy of the fallback changed, for example to a different default or a trimmed key, a refresh could take one lock while a swap writes under another key. That duplication is the real risk.

I'll pull the resolution into a single private helper that returns the application key or the default name. Each call site then uses that helper and keeps its existing flow. It needs to be an instance method because it goes through the configuration getter. I'm keeping it private on purpose. Subclasses or callers that might override it would reopen the consistency problem, and nothing outside the class seems to need it, though I should check for subclasses that repeat the same logic. I'm not caching the name in a field. The key depends on the current request, so it has to be resolved on every call.

Behaviour should not change. A null key still maps to DEFAULT_CACHE_NAME, and a non-null key passes through untouched, including an empty string, exactly as before. The request-scoped cache branch in the lookup path never resolves a name and stays as it is. Tests should pin down two things: with no application key, swapCache followed by a lookup returns the swapped cache under the default name, and with a key set, fillEmptyCache and the lookup hit the same map entry.